The nearby-store lookup that records a visit still carries its own main-thread plumbing. It keeps a private Handler, posts the success result to the main looper by hand, and implements three separate error callbacks that only log. The app already has a shared callback base, `MainThreadCallback`, that delivers answers and failures on the main thread. This class should use it like the other BFF callers do. The visit recording and success callback should behave as before, with one uniform failure log, so thread handling lives in one place.

Today `LocationVisitor` asks `getStoreList2` for the single closest store through an anonymous `BffService.ResultCallback`. `onResult` picks the first store and writes `visit_<number>` with the location's time into the events preferences. It then posts `callback.onSuccess` through a `Handler` on the main looper. A null result or an empty list logs "no store near" and stops. `onContractError`, `onNetworkError` and `onError` each log under "store list:" and never reach the caller. That duplicates, badly, what `MainThreadCallback` already gives `CompleteProfilePresenter`.

I will switch to `MainThreadCallback<StoreList>`, implementing `onAnswer` and `onFailure`, and drop the `Handler`, `Looper` imports and the field. `onSuccess` then runs directly, since the base probably already hops to the main thread. I still need to confirm that `getStoreList2` accepts it. The side effect is that the preference write now probably happens on the main thread too. `apply()` is asynchronous, so that is acceptable. The three error paths collapse into one `onFailure` that logs "store list: " plus the throwable. Contract errors then log the exception's string form rather than only its message, and network failures log whatever throwable the base reports instead of the fixed "network error" text. Failures still never call the caller, which is unchanged. The same migration applies to `StoreLocationMapPresenter` and `VisitOperations`, and `SessionManager` takes over the logout call.

A test should pin down four things. `onSuccess` arrives on the main thread with the parsed store number. The `visit_` key holds the location time. Null or empty lists produce no callback. A failure logs and does not invoke the callback.